The rewards content lambda reaches for the empty Compose modifier through a project-local `ModifierCompanion.INSTANCE` wrapper instead of Compose's own `Modifier.Companion`. The codebase should use the standard Compose entry point everywhere, so the duplicate helper can stop being a dependency and the code reads like ordinary Compose.

Right now `RewardsContentLambda`, in its spinner case (any kind other than 0 or 1), builds the 48-size modifier by passing `ModifierCompanion.INSTANCE` from `ui` into `androidx.compose.foundation.layout.d_2.n`, then hands it to `LoadingSpinner.show` with flags 6 and mask 62. The same wrapper appears in several other composables, and they pull it from different packages (`ui`, `modifier`, `modifiers`). That is a sign of one concept scattered across duplicates. The fix is to pass `Modifier.Companion` directly and drop the `ui.ModifierCompanion` import. I don't want to just unify on one of the local wrappers, because that keeps the indirection alive.

This file has to be able to resolve `Modifier`. That is probably already imported above the lines I'm touching, but I still need to check. The size 48, the flags and the skip logic must stay exactly as they are. Sibling files such as `RewardsComposables`, `SearchScreenLambda`, `PaddedContent` and `ShareButtonContent` need the same swap. A test should confirm that the spinner kind still renders a 48-size spinner.